The transaction ticket bottom sheet no longer builds against the current account manager, which exposes its config and current user as properties instead of getter functions, or against the current react-to-transaction request. The sheet should compile and behave as before: the payment alert still depends on the config, with a missing config handled, and the title, emoji picker and emoji reactions keep working.

Today verifyPaymentAlert reads accountManager.getConfig().paymentAlert with no null check, even though the interface documents that the config may be null. showEmojis calls AccountManager.getConfig()?.run on the static manager. The reaction click passes idTransaction as a named argument to TicketViewModelRequest.ReactToTransaction. None of these match the APIs now. IAccountManager declares a nullable config property, and AccountManagerImpl reads it from AccountManager.config, which is non-null. So in verifyPaymentAlert I use a safe call, accountManager.config?.paymentAlert. A missing config then gives a null alert, and the hide-by-default logic should cover that, though I still need to check how the code below treats a null alert. On the static side I call AccountManager.config.run directly, since a safe call on a non-null value would only draw a warning. The request argument becomes transactionId.

The when that sets the title and icon probably switches on a nullable transaction type. It needs an explicit null branch that does nothing, so the view keeps its current title. It should not throw or fall through to another type. Tests should check three things: the alert is hidden when the config is null, the emoji picker still returns early with fewer than four emojis, and a reaction sends the transaction's id.